The GraphQL adapters and query classes guard their parameters with a null-check helper that lives in a cart UI screens class, `ComposeScreensKt` in `app.cart2`, which has nothing to do with networking. Every adapter and query therefore depends on an unrelated UI file just to reject null arguments. These checks should use the standard Kotlin runtime parameter check. Behaviour should otherwise stay the same: the same arguments are checked and each is reported under the same parameter name.

Today `MemberAdapter.fromJson` checks `reader` and `customScalarAdapters` through `ComposeScreensKt.checkParameterNotNull`, and `toJson` checks `writer`, `customScalarAdapters` and the cast `value2`. The helper takes the name first and the object second. The query classes, such as `GetMemberQuery`, `GetCartQuery`, `GetRewardsQuery` and `GetShippingQuery`, each call it only for `customScalarAdapters` in their variable-serialization method. The problem is that all of them import `app.cart2`, a cart screen class, for a generic precondition. That ties the data layer to UI code. I could move the helper into a neutral utility class, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and is the standard runtime check. Switching to it removes the dependency without adding a new class to maintain.

The main pitfall is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to be flipped, not just renamed. The names passed stay the same: "reader", "writer", "customScalarAdapters" and "value". In `toJson`, `value2` is still reported as "value". I also have to swap the import in each file. After that, I should check that nothing else imports `ComposeScreensKt` only for this helper, so the helper can probably be removed later.

The serialization logic stays the same. The nullable "member" is still read without a null check and is still written as JSON null. A test should pass null for each checked parameter and assert that the exception names the right parameter. A second test should confirm that a null member still serializes as an explicit null under "member".